The session test helper hands a finished screen's result back to its caller without the activity lifecycle a device goes through. The caller is never paused or stopped while the other screen is in front. It never restarts or resumes before the result arrives, and the finished screen is never stopped or destroyed. As a result, tests miss bugs that depend on onStop, onRestart or onResume around a request. The tests should drive screens in front and back the way Android does.

Today `answer(caller, started)` only takes the caller's next started intent, calls `receiveResult` with the started activity's result code and intent, and idles the main looper, and nothing in it touches lifecycle state. Each test does its own partial job. Some call `pause()` on the caller before `buildActivity(...).setup()`. Some resume the caller after the child is destroyed. Some call `receiveResult` without pausing at all. After login the session also leaves the login activity running, even though the table plan has come up in front of it. None of this is the Android order, so code in onStop or onRestart that drops a connection or reloads a table goes untested.

I am replacing `answer` with two session helpers that work on `ActivityController`s. The static `front` pauses the caller, sets up the new screen, then stops the caller. The instance method `back` pauses the finished screen, restarts the caller, delivers the result if a request intent was passed (null means the caller asked for none), resumes the caller, then stops and destroys the finished screen. It takes the request intent explicitly, because a test may already have consumed `getNextStartedActivity`. It is an instance method so it can hold the `server` monitor across restart, result and resume, which holds the server's answers back until the caller is resumed, as a slow network would. That is probably only effective if the fake server synchronizes on itself, which I still need to check. Login also gets `pause().stop()` after starting the plan. The Splitten, LocalGrafik, CI and TableClose tests switch to these helpers. Tests should then pin down what a screen shows after restarting, such as the table screen showing the server's remaining lines after a split.